When a schedule block is split into fixed-length slots, each slot's bookable end is set to that slot's own start. A slot's detail therefore cannot offer any of the block's later start times. Each slot should keep the block's bookable end so users can pick a later start from it.

In splitScheduleItemsByTimeLength, each slot is copied from the block, given a start and an end of start plus lengthMs, and then its bookable end is overwritten with its own start. Any detail view that lists start times between a slot's start and its bookable end sees only one option. The loop already tracks lastStart, which is the block's bookable end and the latest point a slot may begin. Setting the slot's bookable end to lastStart restores the range. I prefer this over leaving the field alone after copying, because lastStart is the value the loop actually checks slots against. The doc comment needs a sentence saying the slot keeps that bookable end.

The detail screen probably reads bookableEndDateTime to build its start list. That consumer still needs a look, to confirm it handles starts whose slot would run past the block end. Blocks whose session type has no length stay whole, so they are unaffected. A test should split a block into several slots, with and without startByBookTime. It should assert that every slot's bookable end equals the block's bookable end while its start and end stay as before.